The binding's URL text listener lives in a `v1` package and is called `ClickListener`, even though it watches text input and writes the field's contents back into the state's url. The misleading name and location make the code hard to follow. It should sit with the other text-input classes under a name that says what it does.

Today ArticleDetailBindingImpl imports v1.ClickListener and keeps a final `callback` field, built in the constructor as `new ClickListener(this, 8)`. The class says it is the browser binding's own text listener for kind 8 and implements app.ui.text.InputWatcher. It does not handle clicks, and nothing about the `v1` package says it belongs with text handling. So the name and package are simply wrong for the job.

I am moving the class into app.ui.text as UrlInputWatcher. Living beside InputWatcher, it no longer needs to import it. Here I only change the import, the field type and the constructor call. The kind 8 argument and the `this` binding stay the same, so behaviour does not change. Other places that reference v1.ClickListener still need a search and update, and the layout's listener wiring is probably worth a look too. A test should check that typing in the input field still updates the state's url through `callback`.